The shared slot game state singleton is reached everywhere through a static field called `bonusConfig`. That name is misleading. The object is not bonus-specific configuration. It holds the general, live game state: the current theme data, server data, free spin counts, total bet and the active flag. Readers of the theme screens and reel scenes keep assuming it applies only in bonus rounds. The singleton should be reached under a name that says it is the one shared game-state instance. Behaviour must not change, and every screen and reel scene that reads it should use the clearer name.

Right now this screen reaches the global `SlotGameState` through `SlotGameState.bonusConfig` in several places. `placeDrum` and `showLantern` use it to pick the theme for the drum and transition spines. `loadTheme` gets its `ThemeData` from it. `onSpinResult` marks it active and reads `serverData`. The `BetLevelChanged` branch compares `freeSpinCount` against 1 and compares the layout seed against `getTotalBet()`. None of these uses has anything to do with bonuses in particular. The field is simply the singleton, so the name `bonusConfig` misleads about what callers depend on.

I'm renaming the static field to `instance`. That follows the usual singleton convention, and the codebase already uses it for `AssetMap.getInstance()` and `EventBus.getInstance()`. I considered adding a `getInstance()` accessor and leaving the field in place. That would leave two ways to reach the same object, and the old name would keep spreading. A plain rename of the public field is the smallest change that fixes the naming. Each call site becomes a mechanical swap from `bonusConfig` to `instance`, and every member access after it stays the same. The local `SlotGameState bonus = ...` in `onSpinResult` could be renamed as well, but I'll keep it so this stays a pure reference swap.

Because a field rename breaks compilation at every use, all users have to move together. Besides this screen, that includes `ThemeGameScreen`, `SlotGameScreen` and `BingoReelScene`, which reads `themeData.col`, `row` and `themeId` heavily. It probably also includes other screens and reel classes that I still need to find by searching the whole project for `bonusConfig`. The declaration inside `SlotGameState` itself has to change too, along with wherever it is assigned. I need to check whether anything reaches the field by reflection or by string name, because the compiler won't catch that.

No behaviour should change. The object that is referenced and the order of operations stay the same. One example is `loadTheme` still reading the theme before `AssetMap.setInstance`. A useful test is a clean build with no remaining references to `bonusConfig`. Alongside that, a smoke test should load a themed screen and check that `loadTheme` returns the same `ThemeData` stored on the singleton. It should also check that `onSpinResult` still sets the active flag on that same object.